Saving an image or video to the gallery breaks on devices older than Android 10. The saver always asks the media store to place files under a Circle subfolder of Pictures or Movies, and older media stores do not support that relative-path setting. Separately, saved images always come out as JPEG, even when the source is a PNG or WebP. PNG transparency is lost, and the file's contents no longer match the MIME type it is registered with. Saving should work on all supported Android versions and keep PNG and WebP images in their own format.

Right now both the image saver and the video saver build their ContentValues with MediaStore's RELATIVE_PATH, pointing at Environment.DIRECTORY_PICTURES + "/Circle" or DIRECTORY_MOVIES + "/Circle", and they do it unconditionally. That column exists only from API 29 (Build.VERSION_CODES.Q). On older devices the insert can probably fail or misbehave, so the save never happens. The fix I want is narrow: put RELATIVE_PATH into the values only when SDK_INT >= Q, and leave the rest of the insert unchanged. Below Q the media store then picks its default location, so files will probably not land in the Circle subfolder there. I'm accepting that here instead of building a separate legacy file-path route in this change.

The image saver registers the entry with the source mimeType, yet it always calls rotatedBitmap.compress with CompressFormat.JPEG at quality 100. A PNG ends up as JPEG bytes under an image/png entry and loses its alpha channel. I'll choose the format from the same mimeType: "image/png" gives PNG, "image/webp" gives WEBP, and everything else stays JPEG. Quality stays at 100. CompressFormat.WEBP is deprecated on newer APIs in favor of the lossy and lossless variants, but it still works everywhere and gives lossless output at 100 from Q on, so I'll keep it simple for now. Using equals on the string literal keeps a null mimeType from throwing; it just falls back to JPEG. The display name still comes from file.getName(), so its extension should already match the source.

A test should check that on API 29 and above the values contain RELATIVE_PATH and below 29 they don't, for both images and videos. It should also check that a PNG source produces PNG bytes with alpha intact, WebP stays WebP, and other types still produce JPEG.